The refresh options dialog still groups its two mutually exclusive choices ("scanned directories only" versus "recursive scan") with the old shared button grouping from the common GUI package. It should use the app GUI's radio grouping so that it behaves and reads like the other dialogs and stops depending on the old common class.

Right now RefreshOptionsPanel imports com.miratra.common.gui.ButtonGroup and builds one ButtonGroup in createContent. Both CheckBoxField2 instances receive it: the scanned-only box and recursiveBox. The group exists to make the two boxes exclusive, so that picking one clears the other. The class comment also says the boxes "share one ButtonGroup". I am switching to com.miratra.app.gui.RadioGroup. It sits in the same package as Panels, which this file already uses, so the dialog depends on one GUI layer instead of two.

This only works if CheckBoxField2 accepts a RadioGroup in its constructor. I still need to check that signature, and any other callers that pass a ButtonGroup probably need the same change. The construction order and the labels from RefreshTexts do not change. A test should confirm that the two boxes stay mutually exclusive: selecting recursive clears scanned-only, and the reverse. It should also confirm that the initial selection is the same as before.